The lessons screen, like the knowledge, habits and goals screens, is written against support-library classes and methods with short, meaningless names: a Fragment type imported as a single letter, a fragment-manager getter called f(), and pager, adapter, listener and action-mode calls all named a or c. These names probably do not match the published support library, so the screen may not build against it, and nobody can tell what the code does by reading it. The screens should use the library's real, documented names and keep tab switching, reloading and deleting working exactly as they do now.

LessonsActivity builds a TabPagerAdapter from f() and overrides a method a(int) that returns an i, which is imported from android.support.v4.a. It attaches a listener to the ViewPager with pager.a(...). That listener extends ViewPager.j and overrides a(int), and inside it calls actionMode.c(). The code moves the pager with pager.a(position, true) and gets the current page's fragment with pager.getAdapter().a(pager, index). The behaviour is clear from the comments and the flow: a new list fragment per category, the action mode closed on a page change, a jump to a category, then a reload or delete on that page's fragment. But the names only make sense if you already know what each letter is meant to be.

The cause is that the code refers to the support library through short names whose meaning is unclear, not through its public API. My fix is to map each one to the public member it plays the role of. The import becomes android.support.v4.app.Fragment. f() becomes getSupportFragmentManager(). The adapter hook becomes getItem(int), returning Fragment. The listener base class becomes ViewPager.SimpleOnPageChangeListener, and its callback becomes onPageSelected(int). actionMode.c() becomes finish(). pager.a(int, boolean) becomes setCurrentItem, and adapter.a(pager, index) becomes instantiateItem. I infer each mapping from the signature and from how it is used: a boolean "smooth" argument after a position, a container plus position returning a fragment, and a page callback that takes a position.

For the listener I choose addOnPageChangeListener over the older setOnPageChangeListener. It adds to the listeners rather than replacing them, and the surrounding code gives no sign that this screen relies on there being only one listener. I keep SimpleOnPageChangeListener instead of implementing the full interface, because only onPageSelected matters here and the other callbacks can stay empty. I keep instantiateItem for reaching the current page's fragment, as the code does now, instead of looking fragments up by tag. With a fragment pager adapter it probably returns the existing fragment for that position rather than creating a new one, so the reload and delete calls still reach the visible list.

Some edge cases need care. In onImageAction the category index maps straight to the page index, with no offset as on the habits screen, and that must stay so. The pager should finish its move with setCurrentItem before getCurrentItem is read. When the adapter is rebuilt after an edit, setCurrentItem should restore the previous position. onImageCancelled and onConfirm need the same lookup on the tablet path.

The same renaming has to happen in KnowledgeActivity, HabitsActivity and GoalsActivity, including fab.hide() and fab.show() on the habits screen. Other files probably need a look too. TabPagerAdapter should actually declare getItem and extend a fragment pager adapter. MainActivity's actionMode field should be a type that has finish(). The list fragments may have similar short names in their own code.

A test should check these things. Swiping to another tab ends an open action mode. onImageAction lands on page i and reloads that page's list. onConfirm deletes from the fragment of the current page. Recreating the adapter after a category edit keeps the pager on the page it was on.